When the business is uploaded, each cloud user is stored under a document named after its raw role code. The sign-in looks cloud users up under a numbered role key, so uploaded users are not found. They should be stored under the key the sign-in expects so that staff accounts work after upload.

Today the upload loop in SaveCloudDataServiceForeground builds a cloud user for every local user. It writes that user to VERSION/CLOUD_USERS/<mail>/<roleCode>, using user.roleCode.toString() as the document id. The sign-in reads these documents by a fixed numbering instead. Service and admin share key 1, cash register is 2, waiter is 3, kitchen is 4, and everything else is 5. So the writer and the reader disagree on the document id. I'll map roleCode to that key at write time using the Constants.RoleCode descriptions, with an else branch so any unknown role lands on 5 and never on an id the reader can't guess.

I don't want to change the reader to match raw role codes. The sign-in side probably has existing data and other callers that depend on its numbering, so aligning the writer is the smaller move. Because service and admin collapse onto the same key 1, a mail that has both roles will overwrite one document with the other; I'll still want to check whether that case can occur. I'll add a comment stating the mapping so it stays tied to the sign-in. The test should upload a cash-register user and read document "2" under that mail, asserting remoteMail equals the master account. A bare non-empty check on the collection isn't enough.